Opening the detail screen for a course whose description is missing (null in the database) crashes instead of showing the course. Such a course should open normally, with the description area hidden just as it is for blank or very short descriptions.

Today the visibility check wraps the description in String.valueOf. For a null description, that yields the literal text "null". It is not " " and its length is not at most two, so the check falls through to the else branch. That branch calls replace on course.description itself, and since the field is null, it throws a NullPointerException when the detail screen opens. The String.valueOf wrapper hides the missing value from the check but not from the code that uses it afterwards.

I'll test for null first and then compare the field directly. Short-circuiting means the equals and length calls only run on a real string. This treats a missing description like the blank and two-character cases and leaves the period-to-line-break formatting unchanged. A test should null out one course's description, open its detail screen, and assert the description view is GONE.